When there is no data, the hourly chart screen fills in default line points built from the x-axis label list. The shared helper's parameter for that list has a vague name, `list`. It should get a name that says it holds the x-axis labels, and the chart should draw exactly as it does today.

Today, when `convertData(dto)` gives back nothing, this screen fills `list1` with default axis labels from `getDefaultAxisList(0,24,"时")`. It then fills `list2` by calling `getDefaultLineEntryValue(list = list1)`. The parameter name `list` does not say that the helper builds one default entry per x-axis label. That matters because `list2` is also a list, and the two are easy to mix up. The helper's parameter is being renamed to `xAxisList` in its own file. Kotlin named arguments are bound to the parameter name, so this call site must change too, or it will not compile.

I am keeping the named-argument form instead of switching to a positional call. With two lists side by side, the name at the call site is the clearer choice. Nothing else here changes: the empty checks, the fallback order and the formatter stay as they are. The comment saying `list1` is never empty still holds. I still need to find every other caller that passes `list =` and update it. A build is the main check. A quick look at the chart with empty data should show the same default points as before.